The table layout lambda, and several composables and actions around it, call collection, math and Compose runtime helpers through unclear short names such as `kotlin.collections.a_2`, `Ib.p_2`, `Yb.a_2` and `D0.l_2`. Nobody reading the code can tell what is being called without chasing each one down. That makes review, debugging and future edits slow and risky. I want these calls to go to the well-known Kotlin standard library and Compose runtime functions by their real names. Layout, measurement and recomposition behaviour must stay exactly as it is today.

In `TableLayoutLambda`, the measuring branch subcomposes the cells and groups them into rows of `columns` items. It then throws "Check failed." unless the number of rows equals the number of items. Vertical spacing is `(rows.size() + 1) * f`. Each cell is measured against constraints built from a rounded column width. The total height is rounded, and the result is handed to `LayoutPlacer`. The default branch forwards to `MessageImageContentKt.UploadProgress` with flags derived from `this.columns | 1`. The logic is fine. The trouble is that the helpers doing the chunking, capacity sizing, rounding and flag updating sit behind names like `kotlin.collections.a_2.chunked`, `Ib.p_2.collectionSizeOrDefault`, `Yb.a_2.roundToInt` and `D0.l_2.updateChangedFlags`. Those names say nothing about where the functions live.

The method names themselves already tell me which real functions these are. So the fix is to point each call at its home: `kotlin.collections.CollectionsKt.chunked` and `collectionSizeOrDefault`, `kotlin.math.MathKt.roundToInt`, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could instead add local wrapper methods with readable names. That would add one more layer of indirection and still leave the odd classes in place. Calling the library entry points directly is simpler, and it matches what I am doing in the neighbouring files.

The arguments, order and return handling stay identical, so behaviour should not move. The things to watch are the semantics I rely on. `chunked` must still produce a shorter last chunk when the item count does not divide evenly. `roundToInt` must still round ties towards positive infinity rather than truncate. `updateChangedFlags(this.columns | 1)` must still receive the same integer. A few references in this file remain: `A.w_2.q`, `A.w_2.b` and `androidx.compose.ui.layout.n_2.s0`. I am not confident what those map to yet, so I leave them alone and note they probably deserve the same treatment once checked.

This has to be consistent across the related classes. In `LayoutPlacer`, the `Ib.o_2`, `Yb.a_2`, `kotlin.collections.a_2.G0` and `f1.c_2.F` calls become their named equivalents. The `Placeable.PlacementScope` static calls become `placementScope.place`/`placeRelative` with a zero z-index. In `ToolbarComposable`, `ScreenComposable` and `ComposableDispatch`, the flag helper moves to `RecomposeScopeImplKt`. `AddFilesAction`, `AddPhotosAction` and `ProviderFunction` get the matching collection calls and correct imports for `ActivityResultLauncher` and `State`. Other call sites of these short names probably exist and still need a look.

Tests should pin down the measured output. Three rows with spacing 10 should give 40 of vertical spacing. Rows of 50 and 60 with spacing 10 should give a height of 140. The table should report the full maximum width regardless of cell widths. The row-count check should still throw "Check failed." under the same condition as today. For the `UploadProgress` branch, a test should confirm the forwarded flags equal `updateChangedFlags(columns | 1)`.